Every stub-server test starts by building a throwaway host activity with Robolectric and then signing in as a separate step. The same two lines are copied across dozens of tests. I want signing in to give back a ready host activity for the signed-in user. The setup should live in one place, and each test should read as one step.

Right now each test calls Robolectric.buildActivity(TestFragmentActivity.class).create().get() and then StubServer.signIn(email). In TemplatesJobsTest the first test also carries @SuppressWarnings("unchecked"), and that annotation probably only covered the generic builder call. The host never depends on anything but the sign-in, so I'll have StubServer.signIn create the host activity and return it. Every call site becomes a single assignment, and the suppression goes away with the builder call. A separate helper like newHost() would still leave two calls per test, so I'm not going that way.

The order matters. Today the activity is created before the sign-in happens. Inside signIn I want to keep that order unless signing in has no need for a context, and I'll check that. The other test classes need the same cleanup, both the per-test and @Before forms. While I'm at it, the service-draining loop in CollaboratorsJobsTest can move into a shared Ui helper. The existing tests already cover the new helper. If they still pass with the returned host, that shows it behaves the same as the one built by hand.